When a CSV import fails, the tools screen should show the import error instead of a summary of added and skipped counts, which may be stale or missing. The encrypted-backup password warning should only appear for characters outside ASCII. Ordinary punctuation, as in a password like "backup-pass-1", is probably flagged today. Share/send failures should go through the app's shared error reporting.

When importSecretsFromCsvStep2 throws, the catch block logs the error and builds an OperationResult with the alert_backup_import_err text, and onSyncFinished is posted after the try/catch. But syncResult keeps whatever value it had, and the finish handler builds its message from it. That message covers the locked/limit case and the counts. So a failed import can show counts left over from an earlier run, or fail on a null. I'll clear syncResult in the catch block. In the finish handler, right after the progress dialog is cancelled, a null syncResult will put result.getMessage() into statusText and return. Using null as the failure signal avoids a separate flag and keeps the dialog cleanup on both paths.

For the password check in dialog 3, I'm switching from TextUtil.hasSpecialCharacters to TextUtil.hasNonAscii. The check is for characters that probably won't survive zip encryption, and plain ASCII punctuation should pass without a prompt. The share path now calls ErrorHandler.report, which logs the error and posts a Toast on the main looper. Tests should cover three things: a failing CSV import shows the error text in statusText, a hyphenated password goes straight through, and a non-ASCII one still opens the prompt.